The deals test puts the dashboard's Deals fragment into a bare AppCompatActivity and hand-builds its arguments the way the dashboard's pager supposedly would. The sibling screen tests do the same with their fragments. So these tests never go through the real home screen. They can keep passing even when the app stops showing that page, or builds it with different arguments. The deals test, and the others like it, should reach their screen the way a user does, through the home activity and its tab or drawer. That way they exercise what actually ships.

Right now dealsFollowTheCountry saves India as the session country and starts a plain AppCompatActivity. It creates a DashboardDealsFragment and hands it a Bundle with "deal_tab_position" set to 0, which a comment says mirrors what the dashboard's pager does. It then commits the fragment into android.R.id.content and waits for the price_vpView pager to get an adapter. The weak point is that the test makes its own assumption about how the dashboard sets up this page. If the pager's arguments, the tab order or the hosting change, the test keeps checking an arrangement the app no longer has.

I'll start HomeActivity with an Intent that carries "tab_position" set to 3. I'm assuming that is the Deals tab; the articles test uses 2 for its tab the same way. For screens reached from the drawer, the other tests call navigateTo with the nav string instead. Because the home screen builds its pages asynchronously, I can't look up price_vpView right after setup. The wait has to cover both the view existing and its adapter being set, and only after that do I read the pager.

The test still needs the DashboardDealsFragment instance for the later country-change steps, and I no longer create it myself. It probably sits inside a fragment nested in the dashboard's pager, not directly in the activity's manager. So I'll add a small helper, dealsPage. It walks getFragments and returns the first DashboardDealsFragment it finds, recursing into a child's getChildFragmentManager only when isAdded() is true. That guard matters, since asking a detached fragment for its child manager can throw. If no match turns up, the helper returns null, and the test will fail at the first use of the fragment rather than quietly.

With the session country set to India, the test should still show the pages titled "ShopKart" and "BuyBazaar", and the country-switch assertions after that stay as they are. The Bundle and AppCompatActivity imports give way to Intent, Fragment, FragmentManager and HomeActivity. The articles, phone finder, brands, favourites and older home tests get the same move to real hosts.